The passenger increment and decrement listeners read totals through the view holder's getAdapter() and the adapter's instance getters. Those access paths are being retired in favour of class-level access on PaxAdapter. The listeners must be moved off them while keeping the same toasts and counter behaviour.

Today, when a passenger is at its maximum, the increment listener compares the adapter's total passengers with its number of travellers. If the total is greater than or equal to that number, it shows the tx_merciapps_max_pax toast. Otherwise it falls through to the INF message and then the CHD one. The decrement listener lowers the counter only when the passenger is not at its minimum and the seated total is above 0. Both go through this.viewHolder.getAdapter() and then instance methods. Since those access paths are being retired, these call sites have to change in the same step or the code stops building.

I'll read the view holder's adapter field directly and pass it to PaxAdapter's class-level getTotalPax, getNumOfTravellers and getSeatedTotal. I could keep getAdapter() as a thin shim, but that would leave two ways to reach the same data. The comparisons (>= and > 0) and the message order must stay exactly as they are. The adapter field probably needs to be visible from the listeners, and I still need to check whether it can be null. Other callers of the old getters probably need the same update. Tests should pin three things: the max-pax toast when the totals are equal, the infant toast for INF below the limit, and no decrement when the seated total is 0.